ReplicationHandler misbehaves under concurrency and bad configuration. Two threads calling getInstance() at the same time can each create their own handler, so it stops being a single shared object. When the replication config fails to initialise, the code that reads the last successful replication date can crash. The handler should stay a true singleton and cope with a missing config.

getInstance() checks theInstance for null and creates a new ReplicationHandler without any locking. Two threads can both see null and each build a handler, which breaks the promise in the Javadoc that every call returns the same object. Marking the method synchronized is the simplest fix. Double-checked locking would need theInstance to be volatile, and I'd rather not touch the field declaration for a call that is probably infrequent.

When rconfig.init() throws a KLMException, the catch only traces the error. rconfig is left as a half-initialised object, and the later rconfig.get("lastSuccessfulReplicationDate") call then runs against it. I'll set rconfig to null in that catch and guard the read, so dateLastReplicated stays null. Other places in the class that use rconfig still need checking for the same null case. Tests should pin down two things: getInstance() returns one instance under concurrent calls, and a failed init gives a null date without throwing.